When the configured notification_icon names a drawable that the app does not have, the foreground tracking notification loses its small icon, because the resource lookup returns no valid id. An unknown icon name should keep the default location icon, so a typo in configuration cannot break the service's notification.

In LbService.showNotification, smallIcon starts as android.R.drawable.ic_menu_mylocation. It is then overwritten with whatever getIdentifier returns for the notification_icon name. An unknown name gives 0, so the builder is handed a resource id of 0 instead of the default. The comment already says getIdentifier returns 0 in that case, but nothing acts on it. I'll read the id into a local variable and only replace smallIcon when the id is non-zero. That beats checking resource existence some other way, because it relies on exactly the sentinel the lookup already returns. An empty or null name already skips the lookup and keeps the default.

To pin this down, I'll extend the existing SessionTest case that configures, starts and checks the foreground notification. Its configure JSON gets "notification_icon":"missing". Then I assert that the notification's small icon resource id still equals ic_menu_mylocation, next to the existing checks on the channel id, the title and the channel name.